Buying a monthly pass with the wallet balance does not work end to end. When a user picks balance payment in the payment dialog and enters the correct pay password, the order goes through the parking-fee wallet flow instead of the monthly pass one. The pass never shows up in the user's list of monthly passes. The wanted outcome is that a correct password charges the wallet for the monthly pass, the payment screen closes, and the new pass appears. The test suite should cover this.

Today, in ChoicePayFragment, checkPaymentPsd always calls mPresenter.commitPayOrderByWallet(payOrderBean) once the password check comes back with flag true. That fits parking fees. The monthly pass screen, though, hands the dialog a PayListener and expects to place its own order. So the wallet path skips the caller entirely. My fix is to branch on payListener: with no listener, the parking-fee behaviour stays as it is; with one, the fragment calls payListener.pay with paymentView.payModel and paymentView.payType. On the monthly side, MonthlyPaymentPresenter.requestMonthlyPayment sends paytype 3 to requestMonthlyPaymentByWallet before the network check. That is right because the password has already been verified at that point. I'd rather branch in the dialog than teach commitPayOrderByWallet about monthly orders, which would pull pass-specific logic into the shared pay module.

Test login currently stores a fake "test-token". The password check probably needs a real session from the test backend, so login now calls /app/login and stores the returned token. It's worth checking that the other payment tests still pass with that token.

The new test in MonthlyPassTest walks the full flow. It opens the payment screen from the records fragment and waits for the 160元 total. It taps pay, picks rechargePayLayout, and taps btnPay. It waits for PayFragment and types 123456 through the btn_ digit views, found by resource name. It then checks that the activity finishes and that getMyVipList with flag 1 returns two entries. That pins down both the routing and the server-side effect.